The publications list content has no way to reach the roster screen through its restart entry points, for either the full screen or the pane. Callers that restart the publications list, in either mode, need to land on that same screen so that both presentations behave the same.

RosterRoutes currently has showRosterScreen, which takes the changed and default flags, a composer, an optional modifier, an optional PublicationsListViewModelImpl, and the back, search and publication callbacks. The publications list content needs restart forms for its screen mode and its pane mode. Nothing currently provides them. Both modes should render the same way, so I don't want two copies of the argument plumbing. The screen form calls showRosterScreen directly. The pane form simply delegates to the screen form, so any later fix only has to be made once.

The callers hand me an onPublication typed as (Any) -> Unit. I wrap it in a lambda that casts the item to Any rather than trying to pass it straight through as a function. Both forms are @JvmStatic so they can be called statically. A test should check that both modes invoke showRosterScreen with identical flags and arguments. It should also check that a publication click reaches the callback unchanged. The same restart-form pattern is probably needed in the other screen objects that change alongside this one.